Three problems in the customers screen. First, in Spain the LOPD print action is always wired to the Ed_LOPD button, even when the region configuration does not enable LOPD for customers. It should be wired only when the region turns that option on. Second, the duplicate check that runs before saving leaves its query data source open. Third, after a sync the customer grid reloads every customer, even when the user had chosen to see only active ones. The reload should respect that choice.

In ViewInitialized, the only test before finding Ed_LOPD in the "main" view and attaching printLOPD is cCommon.IsRegionSpain(). I want the click handler wired only when the region also enables the customer LOPD feature. So I add gsRegionData.GetConfigBoolean("CLIENTES_LOPD") to that condition. If the button is hidden or unused when the flag is off, then wiring it is pointless at best. Whether the editor is hidden elsewhere in that case still needs a look. In the pre-post validation, the temporary ds is read with moveToFirst and getInt(0) but never released. I call CloseDataConnection and Destroy on both branches: right after reading the count, and in the else branch. I close before showing any modal message so nothing stays open while the user reads it.

The post-sync refresh always runs the unfiltered "SELECT * FROM tm_Clientes order by Nombre". A user with OnlyActive set then suddenly sees inactive customers. I could rebuild the full filtered query, including the filter text, but the existing comment says the reload deliberately ignores that text. So I only branch on OnlyActive and add "where Estado = 'A'", and I update the comment to match. A test should check three things: the grid after sync contains only Estado 'A' rows when OnlyActive is on and all rows when it is off; the LOPD listener is attached only when both the Spain region and the flag are true; and the data source is released on both validation paths.